The group chat member detail screen, and several related group chat screens and adapters, show their toasts in an inconsistent and unclear way. Some messages go through an unusual `makeText_2` call that is not part of the standard Android `Toast` API, so the code probably does not build cleanly against the normal SDK. Every toast also passes a bare 0 or 1 as its duration. I want all of these toasts to use the standard Android toast API with readable duration values. The same messages should appear for the same length of time as before.

On this screen, every feedback message is a toast, and all but the missing SD card one are shown from a `runOnUiThread` block that usually also calls `hideProgress()`. These cover no network, a JSON parse failure ("network busy"), the "100001" not-logged-in result, a server-provided `msg`, a thrown exception, the filter setting success text "修改成功...", and the missing SD card case in the storage path helper. Two call forms are mixed together. Calls that take a string resource id use `Toast.makeText`. Calls that take an actual string, such as `msg`, `e.getMessage().toString()`, `getResources().getString(...)` or literal Chinese text, use `Toast.makeText_2`. All of them pass 0 or 1 as the duration.

The main problem is `makeText_2`. The name is unclear, and the framework `Toast` class does not offer it. The standard class already has two `makeText` overloads, one taking `(Context, CharSequence, int)` and one taking `(Context, int resId, int)`. The string-based calls therefore belong on the plain `makeText`. Java resolves a `String` argument to the `CharSequence` overload and an `R.string` id to the resource overload, so no separate name is needed. The duration literals are a smaller problem. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I replace each 0 with `LENGTH_SHORT` and each 1 with `LENGTH_LONG`. Every toast keeps the duration it has today, and the intent becomes readable.

I am not adding a wrapper helper or a shared utility method, even though the same toast-and-hide pattern repeats across four request methods. A helper would change the structure of many blocks in many files. It would also add a new API that callers have to learn. Using the framework call directly is the smallest change that removes the odd name, and it keeps each call site self-explanatory. Deduplicating the runnable blocks can be a separate cleanup.

Some edge cases need a check. The exception branch still guards on `e.getMessage() != null` before using the message text and falls back to `R.string.network_request_faild`, and that logic stays as it is. In the "100001" branch the toast is posted to the UI thread and then the activity is finished. I leave that ordering alone and keep passing `GroupChatDetailMember.this` as the context. The multi-line calls that build the "network no available" text with `getResources().getString` now just resolve to the `CharSequence` overload. The message text does not change anywhere, including the literal strings.

The same substitution has to happen in the sibling classes that use the pattern: `GroupChatNewMember`, `GroupChatByTag` and `GroupChatKickAdapter`. The adapter uses `mActivity` as its context. Those files also contain literal messages such as "请求超时" and "网络繁忙,请稍后再试!", which stay unchanged. Other files in the project probably call `makeText_2` or pass bare durations as well. A project-wide search for `makeText_2` should be the exit condition, and whatever defines that name still needs a look once nothing calls it.

For verification, the first check is that the module builds against the standard SDK without any reference to `makeText_2`. Beyond that, a test in this area should pin down behaviour rather than the call form. A network-unavailable request should produce a short toast with the `network_no_available` text. A server error should produce a long toast with the server's `msg`. An exception with a null message should fall back to the request-failed string as a long toast, and `hideProgress()` should still be called in each of these paths.